BaseBottomSheetDialog is becoming generic over its view-binding type. MonthPickerDialog still extends it without a type argument and passes a type argument to every getBinding call, so it no longer fits the base class. It should declare its binding type once, so the month picker builds and keeps working as before.

MonthPickerDialog extends BaseBottomSheetDialog(MonthDialogInflater) with no type argument. It reaches its views through getBinding<DialogChooseMonthBinding>() in two places: in onCreateDialog to wire mBack and mConfirm, and again to fill mOptionWheelLayout with the month items. With the base class now parameterised by its binding, the plain supertype no longer fits. The per-call generic on getBinding is redundant once the class fixes the type, and probably doesn't compile any more.

I'll declare the supertype as BaseBottomSheetDialog<DialogChooseMonthBinding>(MonthDialogInflater) and drop the type argument from both getBinding calls. This matches how CpFriendSearchDialog and MicSettingDialog are being moved to the typed base. Repeating the cast at each call would undo the point of the change. I need to check that MonthDialogInflater really produces a DialogChooseMonthBinding. getBinding stays nullable, so the null-safe calls remain. Behaviour should not change: a test should confirm that the wheel still gets its yyyy-MM items and that confirm still hands back the selected month.